The TCP connection operations interface names its object-name parameter `port` on every getter and on the state setter. That argument is the NameComponent sequence that identifies the managed object, not a TCP port. Since the same interface has `tcpConnLocalPortGet` and `tcpConnRemPortGet`, which return port numbers, the name is actively misleading and invites people to pass the wrong thing. The parameter should be called `name` throughout, which matches what it is and how related delegates and operations call it. Behaviour and signatures by type must stay unchanged, so existing callers and implementers keep compiling.

Right now `TcpConnection_FOperations` declares `tcpConnStateGet`, `tcpConnStateSet`, `tcpConnLocalAddressGet`, `tcpConnLocalPortGet`, `tcpConnRemAddressGet` and `tcpConnRemPortGet`, and each takes a `final org.omg.CosNaming.NameComponent[] port`. The argument is the object's name, which the operation uses to find the managed connection. The label `port` sits next to getters that actually return port numbers as `short`. The doc comment says those come back negative above 32767. A reader could easily think the array somehow carries the port. The tie-delegate class that forwards these calls uses different names again, `notLinked` for the TCP operations and `candidates` for the inherited ones. So the same argument shows up under several unrelated names across the generated classes.

The fix is to rename the parameter to `name` on all six methods. Interface parameter names are not part of the Java signature, so implementers and callers are unaffected. I am keeping `tcpConnState` on the setter as it is, because that one does describe its value. I'm also leaving the constants, the `EntryIndexVarList` string and the throws clauses exactly as they are. Changing the array type or adding wrapper types could also remove the confusion. But that would break every implementation, and this interface is shared across generated stubs and skeletons.

For consistency, the delegate class should use `name` for both the TCP operations and the inherited `directionalityGet`, `signalIdGet`, `aEndNetworkTPListGet`, `operationalStateGet` and `objectClassGet`. Other stubs in the project probably have similar misleading parameter names and are worth a look in the same pass. There is no behavioural change to test. The useful check is that everything still compiles and an existing round-trip call through the delegate still returns the same values.